Compose code across the UI compares remembered slot values against an opaque `Eh.a` sentinel to decide whether to build a cached object. Nobody reading it can tell that this means "slot is empty". The checks should name Compose's standard empty marker instead, so the remember logic reads plainly and matches Compose conventions. Caching behaviour must stay exactly the same.

In `EpisodeListItem`, two remember-style blocks read `composer.P()`. One builds the player request through `PlayerLauncher.loadProgress` and the other builds the `EpisodeClickAction`. Each rebuilds only when its change flags are set or the stored slot equals `Eh.a`, and then stores the result with `k0`. The sentinel is probably the composer's empty-slot marker, but the name says nothing. I'll compare against `androidx.compose.runtime.Composer.Companion.getEmpty()` and update the comments that mention `Eh.a` to match. I'll write the name out in full because this file still uses an unrelated `Composer` type for the composer parameter. A plain import would be ambiguous, which is also why I'm not adding a local alias.

The identity check must still hit the same object `P()` returns on first composition. Otherwise every pass would rebuild the request or click action, or nothing would ever be built. A test should pin that the request and click action are built once, reused when inputs are unchanged, and rebuilt when the URL, selection or episode changes. The same swap applies to the other remember sites that compare against `Eh.a`, and any `Eh` imports that become unused should go.